The `Offer` model is hard to read and review. Its parcel reader and its `hashCode` use throwaway local names like `str`, `i`, `num`, `list`, `readInt`, `readDouble` and `arrayList`. Nothing in those names says which field each value belongs to, so it is easy to mix up what is being read or hashed. I want every local in those two places named after the field it holds. The parcel format, field order and hash results must stay exactly as they are, because existing parcels and hash-based collections depend on them. Sibling models have the same problem and should match.

`Offer.createFromParcel` reads fields in a fixed order: id, ride id, a double price, currency, a guest count followed by that many inline `Guest` records, pickup and drop-off `Location`s, a presence flag then an optional int distance, and two trailing strings. The price lands in `readDouble` and the count in `readInt`, which is decremented in a while loop that fills `arrayList`. `hashCode` folds each field into a 31-multiplier chain. Its first, guests, distance and last steps use `str`, `list`, `num` and a bare `i` that starts at 0 and only takes the `distanceToPickup` hash when that field is non-null. The other steps already use descriptive names like `rideIdValue` and `pickupHash`.

The behaviour is fine; the problem is readability. A local called `i` that is really the last field's hash, or `readInt` being counted down to zero, forces a reader to trace every line to confirm nothing is swapped. In a hash chain or a positional parcel read, a swap is exactly the bug that is hard to spot. I'll rename to `readPrice`, `guestCount`, `readGuests`, `idValue`, `guestList`, `distanceValue` and `distanceToPickupHash`. That way each name says what it holds and the hash chain reads consistently from top to bottom.

I'm keeping this a pure rename and not restructuring. I could pull the distance flag and the two trailing strings out of the constructor call into their own locals. Java evaluates arguments left to right, so that would be behaviour-preserving. Still, it widens the change for no gain, and the read order is already documented by the comment above it. Likewise, I won't replace the counted while loop with a for loop or a typed-list helper. The loop's semantics, reading exactly `guestCount` guests and stopping at zero, stay literally the same.

The edge cases to keep intact are these. A zero guest count produces an empty list without reading any guests. A distance flag of 0 yields null, and any other value means an int follows. Null string or object fields contribute 0 to the hash, with `distanceToPickupHash` still initialised to 0 before the conditional. The same naming cleanup applies to the sibling models' `hashCode`, `writeToParcel` and `newArray` parameters and to the event constructors. Those include `DefaultVehicle`, `AccessToken`, `Guest`, `Location`, `GeoLocation`, `OfferAcceptEvent` and `OfferAcceptedByOtherEvent`, plus `WaitingTimeObserver.onChanged`. That keeps the models consistent. I'll check that no remaining code in the project refers to the old local names, though locals can't leak anyway.

A test should round-trip an `Offer` through a `Parcel` and assert equality. It should cover several guests, an empty guest list, and both a null and a non-null distance. It should also pin `hashCode`: equal offers hash equally, and the value for a fixed instance matches the 31-multiplier formula. Null optional fields should behave as 0, so any accidental reordering during the rename would fail.